The CLI verbs return bare numeric exit codes such as 223, 244, 245, 246, 247 and 254 scattered across many classes. Each meaning is implicit, so codes are easy to mistype or let drift apart. Every exit code should come from one shared, named definition while the values callers see stay the same.

In FileArgRemoteVerb, the catch block that reports CLI-20060 returns 244 and the IOException path that reports CLI-20122 returns 245. When ParseUtils has already reported a bad name file and the option comes back null, it returns 223. The same literals recur elsewhere. CommandLineFileVerb uses 244/245/246/247/254, and 223 shows up in CommandOptions, ArgUtil, ParseUtils, AddGroupVerb, LoginVerb, SetupVerb and CollectMPStatsVerb. Nothing ties them together, which makes it hard to see that 223 always means a syntax error.

I'll add named constants on the Verb interface (SYNTAX_ERRNUM, MISSING_FILE_SYSTEM_ERRNUM, FILE_READ_SYSTEM_ERRNUM, etc.) rather than per-class fields. Verb implementors inherit them unqualified, and helpers like ParseUtils, ArgUtil and CommandOptions can write Verb.SYNTAX_ERRNUM. ParseUtils needs a new import for that. The numeric values must not change, because scripts depend on them. A test should assert that each constant equals its old literal and that the missing-file, read-failure and bad-name-file paths still return 244, 245 and 223. The IndexOutOfBoundsException branch's return still needs a look.